The favorite-address add/edit form piles up text listeners each time the selected address changes. The observer reruns for every change and adds a new entrance, comment and title text watcher on top of the old ones. After a few updates, one keystroke in those fields triggers several handlers, so the form does duplicate work and may show stale or repeated side effects. The wanted behaviour is that each of these three fields has exactly one active text watcher, however many times the address is rebound.

AddressObserver.onChanged runs on every selectedAddress change. The comment in the code says it rebinds every field and listener. Click listeners are set with setOnClickListener, which replaces the previous listener, so they cause no trouble. The text watchers are different: addTextChangedListener appends. Every call adds a fresh EntranceTextWatcher on the entrance edit text, a CommentTextWatcher on the comment edit text and a TitleTextWatcher on the title field. None of them is ever removed, so each emission adds one more copy, and every edit fans out to all the old watchers, which are probably bound to outdated state.

I could add the watchers only once, for example guarded by listenersAttached. But that flag is set right before the comment and title watchers are attached, and other code probably reads it, so I won't change what it means. The simpler fix that keeps the per-emission rebinding is to keep references. I'll hold the current watcher for each field in a private nullable property on the observer. Before adding a new one, I remove the old one if it exists, then store and attach the replacement. The order stays the same: the entrance watcher before listenersAttached = true, then comment and title after it.

On the first emission the stored references are null, so nothing is removed. editText may be null for the entrance and comment layouts. With safe calls that just skips the step, though the stored reference still gets a watcher that was never attached, which does no harm. If the fragment's views are recreated, removing from a new view is a no-op, which is fine. A test should emit the address several times, then type into each field and check that each watcher's handler fires exactly once.